The payments tests stop too early and leave one flow uncovered. For job 47, tapping a category such as "Taxi" is only checked to start the communal activity. Nothing checks that the providers screen actually opens under that category's name. For job 46, there is no check at all that a national-bank payment QR scanned from the bank home opens the IBAN form filled in from the code. I want tests that follow both flows to the screen the user ends up on, so that a broken hand-off shows up as a failure.

Today the category test signs in, opens "other payments", finds the row whose `tvCategoryName` reads "Taxi", taps it, and only asserts that the next started activity's class name is `CommunalActivity`. That would still pass if the intent lost the category, or if the activity opened on the wrong fragment. I want to keep the class-name assertion, then build `CommunalActivity` from that same intent with Robolectric. Next I await `CommunalProvidersFragment` and assert that its `tvScreenTitle` reads "Taxi". I prefer this to inspecting the intent's extras, because extras key names are an internal detail, while the title is what the user sees.

The QR flow needs its own test. The scanner behind the home's QR icon uses the camera, which cannot run under Robolectric. So I hand the scanned text straight to the home fragment through `onCodeScanned`. I still need to check that this method is reachable from a test. The payload is a payment QR in the national bank's format: the service tag, version 002, an encoding flag, the function code, the receiver name, the IBAN, the currency with amount, the receiver's code and a purpose. It is URL-safe Base64 encoded and appended to the bank's QR path. The URL-safe encoder matters because a standard encoding can contain characters that do not belong in a URL path. The home needs a `profile` answer to come up at all.

After the scan, the home starts an activity. I build `OtherPayActivity` from that intent, await `PutIbanFragment`, and check that `etInputIban` holds the IBAN from the code. For the amount, I read the `IbanFromQREvent` parcelable from the fragment's arguments under "IBAN_FROM_QR_EVENT" and assert that `currencyAndAmount` is exactly "UAH100.50". The visible amount field probably shows a reformatted value, so the raw event is the steadier thing to pin down. This also checks that the currency prefix reaches the form without being split off somewhere else.

The test file needs imports for `CommunalProvidersFragment`, `PutIbanFragment`, `SharedEvent` and `java.util.Base64`. The class comment should name both jobs. Both tests use `await`, so that asynchronous fragment setup does not make them flaky.